The new combined sign-up and login screen keeps values such as the chosen country and the registration mode wrapped in `Optional`. Deriving something from a wrapped value today means unwrapping it, checking for null and wrapping the result again. Callers also cannot construct an `Optional` directly. Both should be straightforward, and empty should stay empty throughout.

Today `Optional` has a private constructor, so instances come only from its companion factories. It offers `isPresent`, `get` and `orNull`, and `equals` compares the held values. The class doc says an `Optional` made of null is empty, so `Optional.of(null)` equals `Optional.empty()`. The new screen code holds `Optional<Country>` in `BehaviorProcessor`s and `Optional.of(isRegistration)` in a `StateRelay`. Turning one of these into another value means calling `orNull()`, branching, then rewrapping, which is easy to get wrong.

I add a transforming method that returns `empty()` when nothing is held and otherwise passes the mapper's result to `of`. A null result therefore collapses to empty, which matches the class's own rule better than letting callers write `orNull()?.let`. I also make the constructor public. Because equality is by value, `Optional(null)` is still just empty and no invariant breaks, though callers probably still prefer the factories.

Tests should pin down four things:
- The mapper is never invoked on an empty `Optional`.
- A null result equals `empty()`.
- A present value is transformed.
- `Optional(false)` counts as present.

I should also check that `hashCode` stays consistent with `equals`.